The notification behaviour methods on the app providers have names and comments that say the opposite of what they return. For example, the "should notify" check actually returns true when a notification should be dropped. Each method should be named after the setting it really reports, with no change in behaviour, so readers and callers stop misreading them.

In Settings2, each AppBehavior method returns a setting unrelated to its name:
- isEnabled returns isCancel().
- isSoundEnabled returns isBinded().
- isLightEnabled returns isDisabled().
- allowsPreview always returns true.
- shouldNotify returns true when there is no wear reply, or when the conversation isBlocked in the carrying app's settings. That is exactly the case where the notification should be ignored, yet its comment describes "passing" filtered notifications.

The return expressions are correct. The labels are what is wrong. One option is to keep shouldNotify and negate its body. I'm not doing that, because callers probably already treat true as "drop", so negating would quietly change behaviour in every provider. Instead I keep every body as it is and rename the methods to isCancel, shouldIgnore, isBinded, isDisabled and isAutoClosable. I also rewrite the comment so it says the notification is ignored.

The same rename has to go into the AppBehavior interface and every implementation, including VkProvider, QksmsProvider, CloudMagicProvider, InboxProvider, GmailProvider and LineHandler. I still need to check every call site.

A test should pin down the existing semantics:
- shouldIgnore is true without a wear reply.
- shouldIgnore is true with a wear reply and a blocked conversation.
- shouldIgnore is false with a wear reply and an unblocked conversation.
- isAutoClosable stays true.